The slice file screen (where a user picks one of their own or an official slice for a model and either starts a print or opens slice details) no longer builds against the current shared common and public-bean modules. Those modules have renamed their event, state-page, result-handling, print-launch and bean APIs. This screen still uses the old names and signatures, and it catches an exception type whose name is unclear. The screen needs to compile again and behave exactly as before. That covers the loading, content and error pages, the retry, the preview-mode box-info step and the start-print and details navigation.

Today SliceFileActivity subscribes to event 1009 with `observeEventInCoroutineScope(code = ...)` and observes `mySliceData` and `officialSliceData`. It drives the page through free functions `showContent`, `showLoading` and `onErrorState(container)`. It handles the box-info result with `handleResult(success=, error=)` and reads `it.errorMessage`. It calls `printBean!!.openSliceEditor(this)` and `bean.printerId.openStartPrint(..., thumbnail = ...)` as receiver-style extensions. It passes `sliceId`/`gcodeId` to `setSliceFileInfo`, treats `isGCodeFile` as a nullable Boolean, and catches an exception type named `s_2`, which is unclear. None of these match what the shared modules now expose, so the file fails to compile.

The fix is to speak the current API at each call site. The event helper takes `key`. The view model exposes `mySliceListData`, `officialSliceListData` and `getMultiColorBoxInfo`. State switching becomes extension calls on `multiStateContainer`: `show<SuccessState>()`, `onLoadingState()` and `onErrorState { }`. Result handling becomes `parseState` with `onSuccess`/`onError`, and the error text is read from `errorMsg`. `openSliceEditor` and `openStartPrint` are called as plain functions that take the bean or printer id as their first argument. `isGCodeFile()` is a function. The Gson failure is caught as `JsonSyntaxException`. `multiColorBoxInfo` is now an extension property, so it needs its own import; SelectPrinterActivity imports it the same way. The sibling fragments are moving to the same `observeEventInCoroutineScope(key = ...)` form, so this stays consistent with them.

I could add compatibility shims in the common module that re-expose the old names. I prefer not to, because the other screens are already migrating to the new names and a second set would keep two dialects alive. The state-page extension calls also replace helpers that probably no longer exist.

A few behavioral points need care. The current `openStartPrint` probably no longer accepts a thumbnail. SelectPrinterActivity also stops passing its model image. So the start-print call drops `thumbnail = sliceFileItem.thumbnail`. I should check whether the start-print screen still shows an image and where it now gets one. `AmsBoxMapping` apparently wants mutable lists while `paint_infos` gives read-only ones, so I copy `ams_color` and `paint_color` with `?.toMutableList()`. That keeps nulls as nulls and gives the mapping its own copy. The old comment says a null `isGCodeFile` was treated as false. With a non-null function this case goes away, so the comment should be checked against the new return type.

The cross-list error logic must not move. The my-slice observer shows the error page only when `availableSliceCount == 0`. The official observer does so only when `mySliceCount == 0`. Retry switches to loading and calls `loadSlices(modelFileId)`. A first-page-empty result still hides its section. In preview mode, box info is still requested first. The editor opens only on a successful response with a non-null `printBean`; a non-success response shows its message in a toast. I also need to confirm that `SuccessState` resolves from the multistate library and that `openSliceEditor(printBean!!, this)` takes an Activity as its second argument.

A test should pin down these cases. The page starts in the loading state. It shows content when my-slice data succeeds. It shows the error page only when the second list to arrive has failed or is empty while the other count is 0. Retry reloads the slices. In preview mode, a successful box-info response attaches the data and opens the editor. A failed response toasts `errorMsg`. Malformed bean JSON is logged and does not crash. Start-print requests should carry the copied colour lists unchanged.